Several screens call RxJava and RecyclerView APIs through one- or two-letter names: io.reactivex.l, layoutManager.n(), m() and F(), swipeTarget.a(...), recyclerView.c(0). These names are unclear, hard to read and review, and will probably break when the library versions change. The calls should use the public, documented API names, and each screen should behave exactly as it does now.

In the channel detail screen, the code imports io.reactivex.l and uses l.just(R.raw.school_pcd) to load provinces for the city picker. It registers the scroll listener through swipeTarget.a(...). When the list settles to idle, it checks layoutManager.n() >= layoutManager.F() - 1 to decide whether to start loading more. From their use, these read as Observable, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The same odd names appear in the recommendation, course library and admission officer screens, and also in CampusUtils.loadCampuses, which returns an l<AssociateCampusLoadedResponse>. There m() reads as findFirstVisibleItemPosition and c(0) as scrollToPosition(0). I want a straight rename with no change in behavior. In particular, the end-of-list check keeps its >= and its - 1, so loading still starts when the last visible position reaches the final item.

Every file has to switch together. CampusUtils' return type and the callers that subscribe to it have to agree, and other files probably use the same names, so I still need to search the whole project for them. I should also confirm that layoutManager is a LinearLayoutManager, since that is the class that exposes the find*VisibleItemPosition methods. The first test is that the project compiles. Manual checks should then cover three things: idle scroll at the bottom still triggers load-more, the FAB still returns the list to the top, and the city picker popup still opens.